The main screen's activity is hard to read and maintain. Its request helpers use cryptic local names like `yz_token`, `yz_rand` and `yz_hash`. The share methods use names such as `d`, `localWXWebpageObject`, `localReq` and `arg0`. The QQ and Qzone share bundles pass bare integers for the share type and flag, so a reader can't tell what they mean. I'd like the activity cleaned up so names and values explain themselves. Behaviour must not change: the same request parameters and the same share content should be sent as today.

Four request helpers follow the same pattern: `requestGiftStatus`, `requestShare`, `requestGift` and `checkAppStore`. Each reads `application.token`, takes a timestamp string, makes a 32-character random string and hashes a concatenation that includes the user. It then posts them as the `token`, `code`, `sign` and `ticket` parameters. The locals are named `yz_token`, `yz_code`, `yz_rand` and `yz_hash`, and the `yz_` prefix is unclear. Because the random string goes out as `sign` and the hash as `ticket`, every reader has to map one name set onto the other. I'll name each local after the parameter it fills: `token`, `code`, `sign`, `ticket`. The concatenation order, parameter keys and fallback to "myuser.php" for short file names stay as they are. Only identifiers change.

The share methods have the same problem with names. `shareWeChatSession` and `shareWeChatTimeline` use `localWXWebpageObject`, `localWXMediaMessage`, `localBitmap` and `localReq`. The random pick into `application.share_data` is called `d`, and that `d` also appears in `shareQQ`, `shareQzone` and `copyInviteLink`. I'll use `webPage`, `message`, `thumb`, `req` and `index`. The `UiError arg0` and `Object arg0` callback parameters become `error` and `response`. The `position` argument of the dialog button callbacks becomes `which`. In `WeixinReceiver`, the value read from the "type" extra is stored in `errCode`, which is misleading, so I'll call it `type`.

The part that needs more than renaming is the Tencent bundles. `shareQQ` puts `req_type` 1 and `cflag` 2, and `shareQzone` puts `req_type` 1. Nobody can tell from those numbers that they mean a default link share with the Qzone item hidden, or an image-and-text Qzone share. I'll import `QQShare` and `QzoneShare` and use `SHARE_TO_QQ_TYPE_DEFAULT`, `SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE` and `SHARE_TO_QZONE_TYPE_IMAGE_TEXT`. My understanding is that these are 1, 2 and 1 respectively. That is the one assumption that could quietly change behaviour, so I still need to check the SDK version bundled with the project before relying on it. I'm keeping the string keys ("req_type", "title", "targetUrl" and so on) as literals. Swapping them for SDK key constants would add risk without telling the reader much more.

A smaller cleanup is the `(ListView)` cast on `findViewById(R.id.listview)`. The generic `findViewById` infers the type, so the cast is redundant. That probably depends on compiling against API 26 or later, so I'll confirm the compile SDK level. If it's older, the cast has to stay.

Some things are deliberately left alone. The random index is computed separately in each share method, and the encode-then-fallback `try`/`catch` around `URLEncoder.encode` is duplicated everywhere. Extracting helpers would be reasonable, but it mixes a structural change into what should be a pure rename. A slip there could change which entry a share uses or how URLs are built. The thumbnail decode, scale to 120 and recycle sequence, the transaction string "wechat_share", the scene values and the loading dialog calls all stay exactly where they are.

For verification, a test should assert that each request helper still posts the same `id`, `token`, `code`, `sign` and `ticket` keys, with `ticket` derived from the same concatenation. For the Tencent shares, it should capture the `Bundle` passed to `shareToQQ` and `shareToQzone` and check that `req_type` and `cflag` hold the same integers as before. That pins down the constant substitution. A manual pass through WeChat session, timeline, QQ and Qzone shares, plus the copy-invite-link toast, would confirm that nothing visible changed.